Calling setSpanSize on the checkbox group popup after it has been built does not change how many columns the grid shows. Only the adapter is refreshed, so the old column count remains. Changing the span size at runtime should actually re-lay the items into the new number of columns.

Right now getGridLayoutManager builds a GridLayoutManager with the spanSize field once, at construction, and its comment says so. setSpanSize stores the new value and calls notifyDataSetChanged on the adapter. The manager keeps its original span count, so the grid never changes. The span size lookup reads from the same class and probably already sees the new field value. That can leave per-item spans out of step with the manager's column count.

The smallest fix is to push the value into the existing manager with setSpanCount, which re-lays the grid. I prefer that to building and setting a fresh layout manager, which would drop scroll state. I'll guard with an instanceof check on recyclerView.getLayoutManager(), since a subclass may install a different manager and this also covers the case where none is set yet. I keep the adapter refresh and update the comment. A test should set a new span size after construction and assert that the GridLayoutManager's span count matches it.